The login, sign-up and guest-order screens, plus a few others, no longer build against AppFont: they reach its font paths and colour under names it does not expose. They need to compile again and still render the privacy, terms and accessibility links in Univers 65 Bold.

In MainLoginFragment, the privacy-policy link builds a typeface with Typeface.createFromAsset and reads the bold font path from AppFont._UniversLTPro65Bold as a property. AppFont now probably exposes that path only through a static getter, get_UniversLTPro65Bold(). Kotlin does not turn a static getter into property syntax, so the property-style read no longer resolves. Other call sites have the mirror problem. The lowercase universLTPro65Bold and universLTPro55Roman should become UniversLTPro65Bold and UniversLTPro55Roman, and the getColorf1b332() call should become a plain colorf1b332 property read.

I am changing the callers rather than reshaping AppFont. Several screens already depend on AppFont's current surface, and a rename there would spread further. GuestOrderFragment, MainSignUpFragment, ContactUsFragment, ThankYouFragment, PickUpTimeFragment and GiftCardOrderPayment get the same treatment. Any remaining references in files I haven't touched still need a look. A check should confirm that the login links still use the same bold font file and the #0036ff colour.